On the Jingbi screen, switching between the steal and reward tabs hides the interaction panel, but the screen still acts as if the panel is open. The next toggle then does the wrong thing, so the user has to tap twice to open the panel again. Switching tabs should leave the panel fully closed so one tap reopens it.

In UiJingbi, both tab-switch handlers set the text colours of rewardButton and stealButton, hide interactLayout with View.GONE, and hide gameButton and recordButton. They never touch iShow, the flag that probably records whether the interact panel is open. If the panel was open when the user switched tabs, iShow stays true while the layout is gone. The toggle that reads iShow probably then "closes" a panel that is already hidden, which is why it takes two taps to bring it back.

The fix is to set iShow to false in both handlers, right where interactLayout is hidden, so the view and the flag change together. UiBingdong has the same pattern with its show flag, and it gets the same one-line reset in its frozen and unfrozen handlers. I considered having the toggle read interactLayout's visibility instead of the flag, but that reaches into more code, and I still need to check where else iShow is read. A test should open the panel, switch tabs in each direction, and check that a single toggle shows interactLayout, gameButton and recordButton again.